Two spots in the crosshair editor code are hard to follow. The content type passed to the preset list is built through an oddly named helper, and it is unclear what the base64 pixel loader is for. Short comments should explain both, with behavior unchanged.

In the preset list, `contentType` comes from a helper with an unclear, generated-looking name that is called with `NullItemKey` and `presets`, then handed to `items(presets.size, contentType = contentType)`. My reading is that it gives every preset no content type, which is what `items(list)` does by default. So it is plain default behavior that only looks special. `loadPixelsFromBase64` makes its own `mutableStateOf` map and a throwaway int state. It decodes the string with `toBufferedImage` and, if that works, runs the same `loadImageIntoEditor` path a paste uses. It then returns the map. If decoding gives null, the result stays an empty map.

I am adding one-line comments instead of renaming or restructuring. Renaming the helper class could break whatever refers to it, and the goal is to leave behavior exactly as it is. Nothing else has to change. Since nothing executable moves, no new test is needed. If one is added, it should check that an undecodable string gives an empty map.